The web request handler repeats the chunk size 65536 as a bare literal in the streaming setup and its log message, even though the base class already defines a chunk size. A few other spots carry needless noise: a redundant String.format wrapper and a hard-coded 401. I want these cleaned up so the chunk size has one source of truth and the code reads plainly, with no change in behaviour.

In makeMultiPartPostRequest, when useStreamingMode is set, the code logs "CHUNK_SIZE=65536" and calls setChunkedStreamingMode(65536). The base class WebRequestHandler already has a CHUNK_SIZE that it uses to size its read buffer (CHUNK_SIZE >> 2), and its comment describes that buffer as 65536 >> 2. So CHUNK_SIZE is probably 65536 already. With the number duplicated, changing the constant would leave the upload chunking and its log message out of step. I'll refer to CHUNK_SIZE in both the call and the log string, and I'll reword the explanatory comment so it stops quoting the number. If CHUNK_SIZE is 65536, what goes on the wire doesn't change. I still need to confirm that the constant is reachable from this subclass and holds that value.

Two other small tidies go in too. The user-agent override is returned through String.format("%s", UserAgentTool), which does nothing useful, so it can return the string directly. getUnauthorizedResponseCodeConstant returns 401 with a comment about avoiding a class dependency, but this class already works with HttpURLConnection through connection, so that concern doesn't hold up and it can return HttpURLConnection.HTTP_UNAUTHORIZED. I'll check that the import is present. In the base class I'll rename the loop variable x to bytesRead. Tests should pin down that streaming mode requests CHUNK_SIZE chunks, that the unauthorized code stays 401, and that the user-agent override comes back unchanged.